On the brand detail page, tapping the buy-now button (tv_ljgm) for a product without specifications opens the payment page with the product id passed where the purchase quantity belongs. The order can start with a wrong quantity. Buy-now should open payment with a quantity of one, as the other no-spec purchase path already does.

In BrandDetailFragment, both purchase paths for a product without specifications check mStockNum first. If it is empty or "0" they toast "库存不足！", and otherwise they call PayFragment.newInstance("", mId, "", …). The second path passes "1" as the last argument. The tv_ljgm buy-now path passes mId again, so the payment page probably reads the product id as the count. The existing comment on the second path already notes this mismatch.

The fix is to have tv_ljgm pass "1" too, which brings both no-spec paths into line. Once they agree, the comment about the mismatch is no longer true, so I'll drop it. I'm leaving the spec branches ("2"/"3" going to showSpecificationDialog) and the stock check alone. A test should check that buy-now on a no-spec item with stock opens PayFragment with mId as the second argument and "1" as the last, and that an item with no stock still gives only the toast.